The shared content slots in TextButtonComposables, the four text-button lambdas, are typed with an unclear name, T.a_2. Readers cannot tell what these fields are or how they relate to Compose. Other UI holders in the project are moving to the real Compose and Kotlin types. These four fields should read the same way, with no change in behaviour.

Right now textButtonContent, textButtonLabelContent, iconTextButtonContent and textButtonIconContent are each a static final T.a_2. Each is built once at class load from an integer key, a false flag and a lambda singleton such as TextButtonLambda.INSTANCE. The name T.a_2 says nothing. From the constructor shape, a key plus a tracked flag plus the lambda body, it is probably Compose's ComposableLambdaImpl. The neighbouring holders (IconComposables, DoneButtonComposables, SuggestButtonComposables, TopBarComposables, ContentHolder, and CheckpointsLazyList's header item) are being moved to that type in the same pass. This file should not be left as the odd one out.

I will retype all four fields and their constructor calls to ComposableLambdaImpl and import it from androidx.compose.runtime.internal. A local alias would only hide the name again. I must keep each key (2017074205, -264047713, 127621860, 1134544549), the false flag and the lambda instance exactly as they are. Compose uses the key to identify the group, so changing it would change recomposition identity. Callers that read these fields may still refer to T.a_2 and need a look. A test should confirm the class loads and that each field wraps the same singleton with the same key.